The download tests cover the plain download service but not the scheduled download job. When the job runs for a given date, it should mark each media file of that day's plan as completed or failed. When any file fails, the job should be scheduled again so the download is retried. None of this is checked today. A regression could leave files stuck in "downloading", or drop the retry, and nothing would catch it. I want a test that drives the job for one day with one good file and one broken file. It should confirm the final statuses and that the job gets rescheduled.

The test helper `storeDayAndRunDownloads` does two things in one step. It upserts a day's `WorkoutDetailsEntity` with its ending-photo file entities through `WorkoutStore`. Then it pulls started services off the shadow application until it finds `FilesService` and runs that service with Robolectric. It also uses `mapIndexed` but never uses the index. For the job path I need to store a day without running `FilesService`, because `FilesJobService` should be the thing that processes the files.

I'll split the helper. `storeDay` only stores the plan, and I'll change its `mapIndexed` to `map`. A small `started(service)` helper scans `nextStartedService` for an intent whose component class matches. It returns `firstOrNull` rather than `first`, so a test can poll for "was this service started yet" without throwing. `storeDayAndRunDownloads` stays as `storeDay` plus running `FilesService` with `started(FilesService)!!`, so the existing tests behave as before. I'm not adding a separate lookup just for the job. Reusing the same scan keeps one way of asking whether Android was told to start a service.

To start the job, I build the intent with `JobService.jobIntent(app, FilesJobService::class.java, "2031-03-03", null)`. That way the test uses the same entry point the app uses rather than hand-building extras. I still need to check that this helper's signature takes a date and a nullable extra as I'm assuming. The test marks "/media/job-broken.jpg" as failing on the backend and stores it next to "/media/job-fine.jpg". Downloads are asynchronous, so I wait with `idleUntil` until no file of that day is "downloading" or "initialized". Then I assert the statuses are exactly ["completed", "failed"] in that order. The ordering depends on how `getFilesForDate` returns rows, so insertion order probably has to hold for this to pass.

The rescheduling check is the subtle part. After the failure, the job should cause `FilesJobService` to be started again. I poll `started(FilesJobService::class.java) != null` with `idleUntil`. `nextStartedService` consumes entries as it reads them, so `storeDay` may also have queued a `FilesService` start. The scan skips those, which is fine here, but the other queued intents get drained along the way. The date is unique to this test, so files from other tests don't interfere.